Several tests in the messages test class open a message's detail screen the same way: they tap the row with a given subject in the mailbox list, then build the detail activity from the intent that tap started. The same two steps are copied into the deleted-message test, the reply test and the inbox-ordering test. That copying makes the tests noisy and means any change to how the detail is opened has to be made in several places. The tests should say "open the detail of this message" in a single line, and keep doing exactly what they do now.

Right now deletedMessageGoesToTheDeletedTab, replyGoesToTheSender and the inbox test with "Kirándulás" each call click on the fragment's binding.recyclerView with a subject, then run Robolectric.buildActivity for MessageDetailActivity with next(...) on the fragment's requireActivity(), and call setup().get(). Only the fragment and the subject change between them. The inbox test uses a variable named inbox instead of messages, but it has the same fragment type, since it reads binding.recyclerView and calls requireActivity() the same way. The sequence is fixed: the click has to happen first, so that next() finds the started intent.

I'm adding a private helper next to the other private helpers at the bottom of the class. It takes the MessagesFragment and the subject, does the click, and returns the built MessageDetailActivity. I considered going further and folding the waitFor on subjects into the helper. I'm leaving that out because each test waits on its own condition, and the inbox test asserts ordering before it opens anything. The helper only covers the part that is really identical. It keeps next(activity) unchanged, so the same intent lookup happens. The reply test still builds NewMessageActivity inline, because that comes from the detail activity and not from the mailbox.

There is no behavior change to pin down. The existing assertions stay as they are: the menu deletion and dialog confirmation, the sender name text, the "Mikor indul a busz?" body, and "Minta Anna". They still show that the helper opens the right message. If those tests pass unchanged, the refactor is faithful. The one other edit in this batch only rewraps a KDoc comment on getAuthToken in the authentication service, so it does not affect these tests.